Callers that hold a LanguageProvider cannot reach its backing SharedPreferences or write a value through its store without casting the untyped preferenceStore themselves. Callers such as the access-check and version-check code need a typed way to read and write preferences through the provider.

Today LanguageProvider keeps preferenceStore as Any?. Its one existing read, the notification config, unwraps it inline by casting to DelegatingAdapter, taking delegate as SharedPreferences, and passing that to PreferenceReader.read. Other code that wants the same preferences has to reach through other objects and do its own casts. In AccessStateUpdater, for example, the read-list check casts sessionManager.store to LanguageProvider and then casts a preferences field to SharedPreferences. FeedViewModel reads "last_version_code" through a chain that ends in store.sharedPreferences. I want one typed accessor for the SharedPreferences on the provider, plus a write method that hands off to DelegatingAdapter.putPreference. That keeps the casting in one place instead of copying it at each call site.

The casts stay unchecked. A store that is not a DelegatingAdapter fails the same way the notification read already does, so behaviour is unchanged. I take the arguments as value then key, to match putPreference. The callers also change: AccessStateUpdater now casts sessionManager itself and uses sharedPreferences, and FeedViewModel reads from settings.sharedPreferences. Whether settings is a LanguageProvider still needs a look. A test should check that sharedPreferences returns the adapter's delegate and that save writes a key which a later PreferenceReader.read returns.